The question result screen has two capture-and-share tasks, and each one ends with the same check: stop if the screen is gone, and show a "Can't save the picture to share" toast when the picture was not saved. The copies can drift apart. The behaviour should live in one place and stay exactly the same for the user.

In FragmentQuestionResult, both AsyncTasks do the same thing in onPostExecute. They dismiss pDialog, return if getActivity() is null, and return after a short toast if saved is false. Only then does the sharing code run. The two blocks match word for word, so a later change to the message or to the detached-fragment check could land in one task and miss the other. I'll move the check into a private method on the fragment, canShare(saved). It returns false when there is no activity. Otherwise it shows the toast on a failed save and returns saved. Each task then just returns when the method says no.

The order has to stay as it is. The activity check comes first so Toast.makeText never gets a null context. pDialog.dismiss() stays in each task ahead of the call, so the dialog still closes in every case. Nothing else changes. A test should cover three cases: with no activity, the method returns false and shows no toast. With an activity but a failed save, it returns false and shows the toast. With an activity and a successful save, it returns true and shows no toast.